Notices and errors in the tool use dialog helpers whose names don't match their purpose. "Hinweis" notices go through the warning helper, and "Fehler" messages often go through the info helper. Every message should use the helper that matches its kind, so the code reads correctly and users see the right dialog type. That includes the stationary speed-camera notice in the camera list.

Today both the activate and the deactivate handlers read the percent cell in column 8 of the table model. If its text equals "100", the camera is stationary. The handler then calls DriverUtils.showWarningDialog with the title "Hinweis" and the text "Stationäre Blitzer sind immer aktiv!", and returns before any request is sent. This is a plain informational notice, not a warning. The same mismatch runs through the project: "Hinweis" messages use the warning helper, while "Fehler" messages use showInfoDialog. Renaming the messages or adding comments would only hide this. The fix is to call the helper whose name states the intent.

In this file I only switch the two stationary notices to showInfoDialog. The condition, the early return and the exact texts stay as they are. Other dialog calls in this class, and the imports, still need a look so that errors go through the error helper. I also need to check that DriverUtils really shows each helper with the matching message type. A test should pin down three things for both the activation and the deactivation paths: a row at 100 percent produces an info-type dialog with the unchanged title and text, and no request is sent.